Several local variable and field names in the splash/unpack activity are misspelled, which makes the code harder to read and search. "memroy" holds the free space on the data directory. "holeClassName" holds a class name taken from an unpacked page. The same kind of typo appears in neighbouring UI classes. The names should read correctly, and runtime behaviour should stay exactly as it is: the space check, the inserts and the messages sent to the UI.

In the splash activity, `memroy` holds the available bytes under `Environment.getDataDirectory()`. It is compared against `SIZE` together with `sdcard`, and the app only aborts with the toast when both are at or below `SIZE`. Later, inside the unpack loop, `holeClassName` is the result of `StringUtils.substringBefore(packageName, ".html")`. It is inserted through `classesDao.insert` and posted as `msg.obj` with `INSERT_COLUMN`. Both names are plain typos, for "memory" and "whole". I only rename them: `memory` and `wholeClassName`. I touch every use so the code still compiles, and I leave the conditions, the `<=` comparisons and the message flow unchanged. These are method locals, so nothing outside the method can refer to them.

The same sweep covers the sibling classes. In ClassDetail, `adVierW` becomes `adView`. In the animation helper, `Out` becomes `aOut`; I avoid a bare `out`, which reads oddly next to the method name. `upOut` in `translateUpIn` becomes `upIn`, because the old name describes the wrong direction. In FirstCategory, the field `btn_show_package_ames` becomes `btn_show_package_names`, which matches the existing layout id `R.id.btn_show_package_names`. It is a private field, so only its uses in that class need updating. No test needs new assertions. A successful build, plus the existing behaviour of the low-space abort and the class-insert messages, is enough to confirm that nothing changed.